In the search results list, the click handler that opens a product's detail screen names its ProductDetails fragment with an unclear local name, f11. The wanted outcome is a descriptive name so the code reads plainly, with no change in behaviour.

In the SearchResultAdapter click listener, a ProductDetails fragment is created and held in a local called f11. A Bundle is filled with the context, the id, and retail_price and old_price taken from getOffer_price and getPrice. The bundle is set on the fragment and passed to AppHelper.openScreen. The name f11 says nothing about what the variable holds. The same kind of tidy-up probably applies to other opaque locals in the search and listing code, such as product4, i and number.

I am renaming the local to productDetails, after its type, and updating the two uses, setArguments and openScreen. Since it is a local inside an anonymous listener, nothing outside that block refers to it. The bundle keys and their values stay exactly the same. The thing to confirm is that the screen still opens with identical arguments, so a check on the opened fragment's bundle should still pass unchanged.